Call sites into the shared helper class n_2 use opaque single-letter names such as B0, C0, O0, q, l0 and o0. A reader cannot tell what is being invoked, for example that B0 blocks on a coroutine. The helpers should have descriptive names so driver, payment and UI code reads clearly.

In ActionTask, the automatic drawer status path calls n_2.B0 with EmptyCoroutineContext.INSTANCE and a ReadStatusCoroutine. It casts the result to StatusBase. The comment above the call explains that the call blocks until the coroutine finishes. The name B0 says none of this. I want the call to read as runBlocking, so the blocking is visible where it happens. This is a rename only. The arguments, the cast and the code after the call (the new AutomaticDrawerStatusImpl and the zero amount scaled by ReceiptUtils.decimalPrecision) stay the same.

Renaming one method of n_2 on its own would leave the other call sites inconsistent. So I rename across the codebase at the same time. C0 also becomes runBlocking. The others become viewBinding, toHex, isPrepaid, hasTaxCodeOrVatNumber, bigEndianValue, illegalCharacter and runningStep. The declarations in n_2 need a look to confirm these names fit what each method does. Both p and q become toHex, which probably works as overloads but needs checking. Because this is a pure rename, existing tests only need to keep compiling and passing. A check that the drawer status still comes back through the blocking read would pin the ActionTask path.